The urine info screen crashes while it fills the top panel when a person's record has a gender but no status. The gender should still be shown on its own, without the status name and its separator, and the screen should load normally.

In UrineInfoActivity, once the data comes back, the code checks that getXbdm() is not null and then sets tvSex to the gender name, two spaces, and getRyyjzt().getName(). Nothing checks getRyyjzt(). For a record with a gender and no status, that call throws a NullPointerException and the screen breaks. Nesting another if block would work, but it would repeat the setText call. A ternary inside the same expression is smaller. It appends the two-space separator and the status name only when getRyyjzt() is non-null, so no trailing spaces are left behind.

Edge cases: if the gender is missing, the label stays untouched, the same as today. A non-null status whose getName() returns null would still append the text "null". The change does not address that, and it probably needs a look at the model. Some other getters nearby, such as getMzdm(), are already guarded. A test should load a record with gender and null status and check that the label shows only the gender name. It should also check that a record with both fields keeps the "name  status" format.